After any failed or empty response, the list screen keeps showing the same error toast on every later message, even successful loads. Separately, requests that include a related object id send that id under a malformed parameter name, so the server probably ignores it. Both should behave correctly.

In BaseListFragment the Handler.Callback keeps a field, str, that holds toast text. Messages 10, 12 and 14 set error text, and 13 sets text for empty refreshes or no more pages. Nothing ever clears it, so once it has been set, each later message, including a success, finds it non-null and shows the stale toast again. I'll reset str to null at the top of handleMessage. That way each message only toasts what it set itself. Making str a local variable would also work, but the field may be read elsewhere in the callback, so resetting it is the smaller change. A test should send an error message and then a success message, and assert that the second shows no toast.

The second bug is in the request builder. When objId is neither empty nor "0", it adds a BasicNameValuePair whose key is "foreignId " with a trailing space. The backend almost certainly expects "foreignId", so the filter never applies. I'll drop the space. The check that leaves the parameter out for an empty or "0" id stays as it is. A test should confirm that the outgoing params contain exactly the key "foreignId" when objId is non-empty and not "0".